The open-file test in AndrMarsTest is fragile. It sorts the file list it reads from the open dialog in place, then looks up "b.txt" in that list to decide which row to tap. If the dialog shares that array, the test may tap a different file than it means to. Separately, the example-list tap does not let pending main-looper work run. Every item tap in these tests should behave the same, tapping exactly the intended entry with queued work run afterwards.

Today `menu` taps a dialog item and then idles the main looper, but `example` calls `shadowOf(list).clickOnItem(which)` with no idle before pressing OK. So any work the click posts may still be pending when the positive button fires. The open-file test has a subtler problem. It takes `shadowOf(open).getItems()` and runs `Arrays.sort` on it. If that array is the dialog's own backing array, which is probably the case, sorting it reorders the dialog's items. The following `indexOf("b.txt")` on a fresh `getItems()` then returns a position in sorted order. That position may not match the row the dialog's click listener maps to a file name, so the test could open the wrong file or pass only by chance, if the directory happens to list in alphabetical order.

I'll pull the tap-and-idle pair out of `menu` into a small `choose(dialog, item)` helper and use it in `menu`, `example` and the open-file test. That way no item tap can skip the looper idle. In the open-file test I'll sort a clone of the items only for the set comparison with {"a.txt", "b.txt"}. I'll compute the tap index from the untouched original array, so it matches the dialog's real order whatever order the files come back in. The test still has to show that choosing "b.txt" loads "rot 9" into the editor.